The app crashes whenever the system recreates one of the bottom sheets, for example the product details sheet, after a screen rotation or a restored process. These sheets take their product id and callbacks through the constructor. The system cannot rebuild them that way. Recreation should no longer crash the app. A recreated sheet should not show with its callbacks silently missing, so it should simply close.

`ProductDetailsBottomSheet` takes `productId` and five callbacks as required constructor parameters. When the fragment is recreated, the framework reflectively calls a no-argument constructor. None exists, so instantiation fails and the app crashes. The same pattern probably holds in `ProductDetails2BottomSheet`, `RateProviderBottomSheet`, `ChoosePaymentTypeBottomSheet` and `FilterByPriceBottomSheet`, so they should all get the same treatment. The proper refactor would move the id into arguments and route callbacks through a fragment result or a shared ViewModel. That touches every caller, though, and a lambda can't go into a Bundle anyway. The smaller fix gives every parameter a default, with 0, "" or empty lambdas, so Kotlin emits the no-argument constructor.

With those defaults, a recreated sheet would show product 0 and ignore every tap, which is worse than closing it. So in `onCreate`, after `setStyle`, I check for a non-null `savedInstanceState`. When it is set, I turn `showsDialog` off so no dialog is built, then call `dismiss()`. A test should rotate the device with the sheet open and check two things: no crash, and the sheet is gone. Normal first opens should still work, since the state is null then.